In the upgrade settings dialog, pressing OK does not keep the user's choices. When the dialog opens again, it shows the old auto-upgrade choice, check frequency and server address instead of what the user just confirmed. Cancel already behaves as it should, and it should stay that way. What is wanted: OK stores the three choices in the window's document settings, so that reopening the dialog shows them; Cancel leaves those stored settings untouched. Today a user can confirm a change and find it silently undone the next time they look.

When the dialog opens, initDialog fills its live values from the window's settings through app.getDoorHandler(), starting with isAutoUpgrade(). On OK it computes autoUpgradeSetting from whether upgradeGroup's selected index is 1. It takes upgradeFrequencySetting from frequencyBox and serverAddressSetting from addressField, stores all three only in static fields, and closes. Nothing writes them back to the settings. So the next dialog reads the old stored values again, and the confirmed choice is lost. The current test even asserts this: after reopening it expects autoUpgradeSetting true and frequency 1 again. The root cause is that DocumentSettings has getters for the upgrade address, frequency and auto-upgrade slots (31, 32, 36) but no setters.

I'll add setUpgradeAddress, setUpgradeFrequency and setAutoUpgrade to DocumentSettings, each calling store on the matching slot. The dialog then needs the AppWindow after initDialog, so I'll keep it in a field and write the three values on OK, next to the existing static assignments. I'm leaving those statics alone because other code may still read them; that needs a look. Another option would be for initDialog to read the statics instead. I don't want that: statics are shared by the whole process rather than held per window, and the value would never reach the settings, which is the single place the dialog reads from. Cancel writes nothing, so Cancel keeping the stored values comes for free.

The test should pin down three things. First, after OK the settings report auto-upgrade off, frequency 2 and the typed address. Second, a reopened dialog shows those values: radio 0 selected and combo index 2. Third, selecting the other radio and cancelling leaves isAutoUpgrade() false. I'll rename the test to match that behaviour.